The command classes in jcontrol reach shared application state through two different global holders, SystemContext and AppGlobals. They also close transactions with commitTransaction. We want every command to go through a single AppContext for the project holder and the running application, and to end transactions with the store's endTransaction. One entry point makes the commands consistent and easier to follow.

Right now SetVisibleCommand.execute takes the EntityStore from SystemContext.projectManager.getCurrentProject().doc. When no presentations were given, it asks SystemContext.appContext for the current DiagramView and uses its selection. After process and prepare, it calls doc.commitTransaction, and on BadTransactionException it shows the error and aborts. Sibling commands reach the same objects through AppGlobals.projectHolder and AppGlobals.appContext instead. So we have two spellings for one concept.

I'll swap these to AppContext.ProjectHolder.getCurrentProject() and AppContext.application.getCurrentDiagramView(), and replace commitTransaction with endTransaction. I'm not adding a shim on the old holders. Every caller moves together, so aliases would only keep the split alive. This class has no null check on the application field before it calls getCurrentDiagramView, and that stays as it is. The null view case still leaves presentations unset. The same edits are needed in SharedStyleCommand, SharedStyleContainmentCommand and the bound-template visibility commands. The remaining users of SystemContext and AppGlobals still need a look.

A test should pin down three things. The visibility changes and prepare's changes are committed together through endTransaction. A BadTransactionException still leads to abortTransaction. With no open view and no presentations set, nothing changes.